In the hard-cover house list, loading more results doesn't reliably show the new rows at the bottom. Searching by estate name after scrolling through several pages also starts from a later page instead of the first. Appended pages should appear properly, and a new search should start from the beginning.

In HardCoverHouseActivity, the load-more branch appends `it.data` to `entries` and then calls `notifyItemRangeChanged` on the range starting at the old size. Those positions did not exist before, so telling the adapter they changed is wrong. RecyclerView can end up not laying out or animating the new rows, and its item count falls out of step with the list. `notifyItemRangeInserted` with the same start and count is the correct signal. It keeps the existing rows in place, which a full `notifyDataSetChanged` here would not. The start index is the size before appending, so the arithmetic stays the same. The same pattern needs fixing in the other list activities.

The `SearchNameActivity.onCallback` handler builds a map with `estateName` and calls `loadData`. It never resets `houseParams.page`, so after load-more the search asks for a later page. I need to set `houseParams.page = 1` before `loadData`. That matters if `loadData` chooses between replacing and appending based on the page, which still needs a check. A test should scroll two pages, search, and confirm page 1 is requested and the list is replaced.